Errors from the support chat, such as failures the server reports and socket failures, never reach the user. The chat just goes quiet with no explanation. These errors should appear through the app's usual error display while the support screen is open. Sign-in state should no longer be mixed into the chat's error stream.

Today SupportMainFragment sets up the pager with ChatFragment and collects the support state, but nothing collects chatViewModel.errors. So when the socket fails or the server sends an error frame, the user gets no feedback. Another complication is that ExceptionReceiver merges errorEvents with authState. That stream carries sign-in state, not failures, so if I surface it as-is, ordinary auth updates would show up as errors. I narrow ExceptionReceiver to errorEvents alone and keep its doc comment in line with that.

In the fragment I collect chatViewModel.errors in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. Each error goes to MainActivity.showError rather than a dialog built locally, which keeps error display consistent across the app. The flow is typed as Any, so I use a safe cast to ErrorResult3 and pass null when the cast fails. The activity lookup also uses as?, so a different host does not crash. I still need to check how showError behaves with a null error and whether errors.collect replays old errors after the view is recreated. A test should confirm that an emitted error reaches showError and that auth state changes no longer show up as errors.